The calculator screen panels call the composer through a type named p_2 and one- or two-letter methods such as y, M, R, p, H, b0 and k. Nobody can tell from the call sites what each one does, which makes skip and group logic hard to review. The panels should use a composer type with readable, descriptive method names, and their behaviour should not change.

In ResultPanel the composer arrives as arg1 and is cast to p_2. When ($dirty & 0x11) == 16 and y() returns true, the code calls M(), which skips the body. Otherwise it reads a string resource and opens a group with key 1428021690 through R(). It computes errorText only when errors is non-empty and result is null, closes the group with p(false), and renders the text field. The sibling panels use the same calls in the same way, plus H()/b0() for remembered values and k() for locals. The call sites do not make the meanings plain, so I am moving everything to runtime.UiComposer. y becomes getSkipping and M becomes skipToGroupEnd. R becomes startReplaceGroup and p becomes endGroup. H becomes rememberedValue, b0 becomes updateRememberedValue, and k becomes consume.

I could wrap p_2 in an adapter, but that adds an extra layer. Replacing the cast and import in every panel keeps each call one-to-one and avoids that. In ResultPanel the p_2 import goes, UiComposer is imported, and each call is swapped. The group key, the false argument and the skip mask stay exactly as they are, because the slot table depends on them. The other panels (ErrorPanel, MultiFieldPanel, InputPanel, StarIconLambda) need the same swap. Helpers such as stringResource and renderTextField receive this composer, so they probably need to accept UiComposer; I still need to check them. A test should check that dirty 16 with skipping true draws nothing. It should also check that dirty 17 or 0 draws the field, and that errorText is set only for non-empty errors with a null result.